In the block menu, switching quickly between category tabs can make the list show blocks from a tab that is no longer selected. An older request can finish after a newer one and overwrite the list. Only the most recently chosen tab's blocks should ever appear.

When a tab is selected, BlockChildrenMenuView reads the ResourcePackageInfo from the tab's tag and calls RepositoryProvider.providerMenuRepository().listBlockInfo(packageInfo.id). It observes the result on AndroidSchedulers.mainThread() and uses a doOnSubscribe hook. The subscription it returns is thrown away. Every tab change therefore starts a new stream while the old ones keep running. Whichever finishes last wins, and that is not always the tab the user is on. Nothing ever cancels a request that has gone stale.

I'll add a field that holds the current block subscription. On each selection I dispose the previous one, if there is one, before assigning the new subscription. Keeping a single reference is lighter than a CompositeDisposable, because only one load matters at a time. On the first selection the field is null, so there must be a null check before disposing. It is still worth checking whether the view should also dispose this field when it is detached, so a request in flight does not outlive the view. A test should select tab A, then tab B before A's load finishes. It should confirm that A's late result never reaches resourceAdapter and that only B's items are shown.